The Room DAO implementation classes in the local data layer, such as the followed-topic DAO, refer to Room, SQLite and RxJava types and methods only by short, unclear names like `g`, `d_2`, `l`, `j`, `k`, `f_2` and `o`, and bind or run statements through overloaded `a(...)` and `b()` calls. Nobody can tell what these calls do without looking each one up, and the classes are tied to the old `android.arch` packages. Please make these classes use the real AndroidX Room, SQLite and RxJava 2 types and method names. The behaviour and the existing comments should stay exactly as they are.

Right now `FollowedTopicDao_Impl` keeps its `RoomDatabase` as a field of type `g`. It builds its insertion adapter from `d_2` and its two shared update/delete statements from `l`. Binding runs through overloads on `f`: `a(index)` binds a null, and `a(index, value)` binds either a string or a `Long`. A bare `a()` executes the statement. Queries come from `j.a(sql, argCount)` and are released with `b()`. The three list and count queries are wrapped with `k.a(db, tables, callable)`, which returns `f_2`, and `isTopicSaved` uses `o.b(callable)`. A missing row throws `b_2` with the message built from `_statement.a()`. All of this works, but the meaning depends on which overload is picked. A reader can't tell a bind from an execute, or an acquire from a release.

The need is readability and alignment with the AndroidX Room and RxJava 2 APIs the project probably builds against. Each name maps one to one. `g` becomes `RoomDatabase`, `d_2` becomes `EntityInsertionAdapter`, `l` becomes `SharedSQLiteStatement`, `f` becomes `SupportSQLiteStatement`, `j` becomes `RoomSQLiteQuery` with `acquire` and `release`, `k.a` becomes `RxRoom.createFlowable`, `f_2` and `o` become `Flowable` and `Single`, `o.b` becomes `Single.fromCallable`, and `b_2` becomes `EmptyResultSetException`. The overloaded binds split by argument type. Nulls go to `bindNull`, ids, names and sharing URLs go to `bindString`, and the converted timestamp goes to `bindLong`. The no-argument `a()` on the update and delete statements becomes `executeUpdateDelete`, and the SQL text in the error message comes from `getSql`.

I could rewrite or restructure these classes into something tidier. That would risk changing behaviour the comments carefully document, such as the rowid ordering and the NULL handling. So I keep every SQL string, bind position, null check, transaction block and comment as it is, and change only types, imports and method names. That way the class does exactly what it did before.

A few edge cases need care. The `_tmp` timestamp is a boxed `Long`, and it reaches `bindLong` only in the non-null branch, so unboxing can't fail. In `updateTopicLastAccess` the bind order must stay lastAccess at 1 and id at 2, matching the SQL. The Flowable queries still release their statement in `finalize`. The Single releases its statement in the `finally` block after its one run, and it still throws instead of returning null when no row comes back.

The same mapping has to be applied in the sibling DAOs: `BookmarkDao_Impl`, `StaticListDao_Impl` and `SubscriptionDao_Impl`. They bring a few extra types. `c_2` becomes `EntityDeletionOrUpdateAdapter`, `b.a_2` becomes `androidx.room.util.StringUtil`, and the support `ArrayMap` moves to `androidx.collection`. There are probably more DAO classes beyond these. The database class, the Gradle dependencies and any callers that name the old Rx types still need a look so everything compiles together.

A test against an in-memory database should pin down the following:
- A topic with a null `lastAccess` is stored as NULL.
- Inserting the same id twice replaces the row and moves it to the top of `getAllTopics`.
- `updateTopicLastAccess` writes the timestamp to the row with the matching id.
- `deleteTopic` with a null id removes nothing.
- `getTopicCount` ignores null ids.
- `isTopicSaved` emits 0 for an absent topic and 1 for a saved one, without raising `EmptyResultSetException`, since COUNT always yields a row.